CheatManager is full of throwaway locals and a vague parameter name. The constructor stores its list through a pointless temporary, registerCheat goes through an extra local, and getCheat's argument is called anotherString. The cleanup should make the class easier to read without changing its behaviour.

Right now the constructor builds an ArrayList into a local named cheats and then assigns it to this.cheats. registerCheat pulls cheat.getBind() into a Bind local only to set enable_bind_system on it. getCheat compares getModule() against a parameter called anotherString, which says nothing about what the caller passes. None of this is wrong, just noisy. The Bind local is the only reason the ru.quaritra.hacks.Bind import exists. The Timer command has the same kind of clutter, with a Chat local and the Chat import used once.

I'll inline these. Assign the new list straight to the field, set enable_bind_system directly on getBind(), rename the parameter to name, and drop the Bind import. I'm leaving the Main.____________________________________70() call in place because its purpose is unclear.

Order of effects stays the same: the bind flag is set before the cheat is added, and getCheat still returns the first match. A test should pin these down:
- registerCheat sets the flag and adds the cheat.
- getCheat finds a cheat by module name.